Swiping between pages in the video/image preview should pause any playing video. Today the preview signals this through an event class from the mall module, tying a generic preview screen to mall code. The stop signal should belong to the preview itself so video pages anywhere can rely on it.

Right now `VideoImagePreviewActivity` registers a page-change callback on its pager, and `onPageScrollStateChanged` posts a `PreviewScrollEvent` through `EventBusUtils.post` on every state change, including the return to idle. The activity builds on the baseui `BaseMvpActivity`, but that event type is imported from `app.module.core.mall.event`. A shared preview screen probably should not reach into a mall package just to tell players to stop.

I will post a player-stop event that lives in a baseui preview event package instead. I am not adding a second post next to the old one, because then every scroll would be signalled twice. The trigger stays the same: one post per scroll state change, idle included. The new class's comment says "starts scrolling", which is narrower than that, so the comment needs a look.

Every subscriber that listens for the mall event, probably the video page fragments, has to switch to the new type. If any is missed, it silently stops pausing. A test should scroll the pager and check that a registered video page receives the new event and pauses.